The "theme not chosen yet" sentinel is written in several ways: the settings class has its own constant, while the application startup, the mode select screen and the mode tutorial screen compare against it or a bare -69 directly. Other bare numbers, such as an error code that suppresses the error dialog and a fake progress count, repeat the same problem. The getter for multiple-extract data also carries an unclear "_2" suffix. I want one shared definition per value and a clean getter name, so that a change in one place cannot silently break another.

Right now AppPreference defines its own MODE_THEME_UNSET and uses it as the default in getModeTheme and in the first-run check of isShowModeTutorial. The application class compares against AppPreference.MODE_THEME_UNSET. ModeSelectFragment and ModeTutorialActivity compare modeTheme against a literal -69. These only agree because the numbers happen to match. The same kind of duplication shows up in the base action activity, which skips the error dialog on a literal 2002, and in SmartProcessingDialog, which treats a count of -1000 as "show percentage only".

I'll move the theme sentinel to the app-wide Constants object as MODE_THEME_NOT_CONFIG and drop the copy in AppPreference, instead of keeping AppPreference as the owner. The screens that compare against it are feature code that already lives next to Constants. The sentinel also describes a value that AppCompatDelegate modes never take, not a storage detail. Before relying on it I need to confirm that the constant's value matches what the screens compared against. Otherwise the checkbox in ModeSelectFragment and the button state in ModeTutorialActivity would disagree with isShowModeTutorial. The worker codes belong with the workers, so 2002 and -1000 become BaseWorker.ERROR_EMPTY_LIST and BaseWorker.COUNT_FAKE_FOR_DELAY. The splash delay of 300 ms moves to a TIME_DELAY constant. I also need to check that each constant holds exactly the old number.

Renaming getExtractMultipleData_2 to getExtractMultipleData makes the Kotlin property read as extractMultipleData, which matches saveExtractMultipleData. The class comment that names the shared-key pairs has to follow the new name. Every caller of extractMultipleData_2 still needs a look and an update, because Kotlin will not compile the old property name. While I'm in ModeTutorialActivity, the local called currentPage actually holds the item count, so I'll rename it pageCount. The last-page comparison position + 1 == pageCount stays as it is.

A test should check three things. With an empty preferences file, getModeTheme returns the shared sentinel. isShowModeTutorial is true in that state. After setModeTheme with a real night mode, the first-run branch no longer fires. A round trip through saveExtractMultipleData and getExtractMultipleData should return the saved list, and an empty list when nothing is stored.